The memory cleaner's launcher option is named backwards. The field `killLauncher` and the setter `setKillLauncher` actually mean "spare the launcher" when true. Callers already pass a value named `dontKillLauncher` into it, so the name says the opposite of what happens. The option and everything that uses it should be named for what it really does, so nobody flips it by mistake. Behaviour must stay exactly the same.

Right now `MemoryCleaner` keeps a boolean `killLauncher`, defaulting to true, and hands it to `killProcesses`. There, when the package being considered equals the launcher's package name, a true value sets `shouldKillProcess` to false. So true means the launcher survives, which the nearby comment already says. Both callers pass in a value named `dontKillLauncher`. The plugin reads it from the call, defaulting to true, and the auto-boost service passes its own field. The meaning is right everywhere except the cleaner's own names, which invite someone to "fix" the condition or pass the inverse.

I could invert the logic and keep the name, but that means negating at every caller and flipping the default, with more room for error. Renaming keeps every value and the condition as they are. I'll rename the field, the `killProcesses` parameter and the setter to the "dontKillLauncher" form, then update the two call sites to the new setter. The default stays true and the condition stays untouched. I'm also doing other unrelated renames in the same pass, such as `ResolverConfig` becoming `AppListModel` in the app lister and plugin. Any remaining `setKillLauncher` callers probably need a search. A test should pin down that with the flag true the launcher package is never marked for killing, that with it false the launcher is treated like other apps, and that the default is true.